Switching the where-used view to another mode first collapses the selected node, which is the root when nothing is selected. No test covers collapsing a graph that holds only its root. Such a collapse must finish promptly, without hanging or throwing, so the new mode's search can run.

The existing where-used tests build referencer nodes against live data and check the parents they find, such as "bom-100/A;1-Assembly". They never exercise the step a mode change performs first: calling removeLimb on the selected node. On a freshly built graph that node is a lone root with no expanded children. If removeLimb walks or waits on children that were never loaded, that path could loop or block. It is probably handled today, but nothing pins it down. I want a regression guard rather than a behaviour change, so no production code needs to move.

The test should mirror the real setup. I look up "bom-102" through the Item type component, take its latest revision, and build a ReferencerUINode from it reflectively through the TCComponent constructor, as the other tests do. Then I call removeLimb directly. A 60-second timeout turns a hang into a failure, and any exception fails the test too. No assertion on structure is needed. Completing is the contract.